The two navigation helpers in RequestFacade are named as if they create order requests, but they only build navigation actions to the category list and the goods list. Callers misread what they do. They should be renamed to match their destinations, with every call site updated.

Today createOrderRequest just returns ConsigneeNavigationDirections.toCategoryListFragment(category, consignee, list), and createOrderRequestByName returns toGoodsList(name, categories). Nothing about an order is created. The "name" parameter is also misleading. At the call sites in GoodsInfoFragment and ContinuousCaptureFragment, the argument is a query string built by GoodsQueries.buildCategoryQuery, not a name. I'll rename the methods after the generated direction methods, toCategoryListFragment and toGoodsList, and call the string parameter query. Behaviour stays the same: the same arguments go to the same generated actions, and @NonNull stays on both parameters.

I'm not adding wrappers or deprecated aliases, because these are static helpers inside the app, so a plain rename is simplest. Both fragments need their calls updated. Their leaf and non-leaf branching and their setHasHeader(true) call don't change. I should search the rest of the project for any other callers of the old names. No new test is needed beyond a successful compile. An existing navigation test, if there is one, should still show that leaf categories open the goods list with a header.